In the penalty game canvas, the collectible pickups that appear on the pitch are called "bumpers" in the state array, counters, methods and comments, and their icons are called "kitImages". They are not bumpers and not kits. They are power-ups: the player with the ball collects them, and the slot number becomes the action mode. These names mislead anyone reading the save/load, draw-order, rendering or image-loading code. I want every reference to use the power-up terminology, with no change to behaviour or to the save format. That includes the loader canvas that fills the icon array.

Today the canvas holds a 16-int array named bumpers, four slots of four fields each: x, y, a tick timer, and an active flag. The cursor pair bumperIdx and bumperBase walks it, and bumperFrame and bumperTimer drive a two-frame icon animation that flips every 204 ticks. spawnBumpers activates each slot with a four-in-five chance for 0x2000 ticks at a random tile position. updateBumpers counts timers down and toggles slots between shown and hidden. clearBumpers resets all of them. The pickup code in the player update makes clear what they are. When the controlled player comes within the squared distance 1048576 of an active slot, the slot is deactivated and its index is written into teamInfo and actionMode. In other words they are power-ups, and the comment there already says "pick up power-ups". The icons are drawn from kitImages, which another canvas class fills from a resource file.

The problem is only naming. "Bumper" suggests something that deflects the ball, and "kit" suggests team shirts. Both send a reader the wrong way when they trace how actionMode changes or what the four image pairs are. The code already uses the right word in places, so I'll make the wrong ones match it.

I'll do a straight rename. bumpers becomes powerUps, bumperFrame and bumperTimer become powerUpFrame and powerUpTimer, and bumperIdx and bumperBase become powerUpIdx and powerUpBase. The three methods become spawnPowerUps, updatePowerUps and clearPowerUps, and kitImages becomes powerUpImages. I also want the comments to follow, including the drawOrder notes on ids -2 to -5, the shadow and sprite loops, and the field layout note. One option is to leave the fields alone and only add comments. I prefer the full rename, because the names appear in many places and a comment at the declaration would not help someone reading the draw loop. I'll leave the layout as it is, a flat int array with offsets 0 to 3. Turning it into a class would be a bigger change than the naming fix needs.

kitImages is public, and the other canvas class assigns it and reads it in loadImages. That file has to change at the same time or the build breaks. Its class comment and the comments about swallowed failures and the shared firstFrames need updating too. I still need to search the rest of the project for any other caller of the spawn, update or clear methods, or of the image array.

The save format is the main thing to keep intact. The save and load loops write and read the 16 ints in index order, and a rename doesn't touch that, so existing saves still load. The magic numbers stay exactly as they are: 0x800, 0x2000, 256 + (randomInt(6) << 7), the 18 and 28 ranges, and the 204-tick frame period. I also need to keep the cellRowIdx / 4 indexing into the image array and the id-to-offset conversion unchanged, so that each slot still draws its own icon.

Since behaviour doesn't change, a test should check that nothing shifted. Save a mid-match state under the old names, load it under the new ones, and check that the four slots come back with the same positions, timers and flags. Also check that picking up slot n still sets actionMode to n, and that the loader fills all four pairs of powerUpImages. Beyond that, a clean compile of both classes is the main signal.